The app forgets that it has already asked for the phone state permission. The stored flag goes back to "not asked" each time the storage is provided, so users may be asked again. An answer given once should be kept across restarts.

Right now provideAskedForPhoneStatePermissionStorage builds a BooleanSharedPreferencesStorage on the "ASKED_FOR_PHONE_STATE_PERMISSION" key and then always calls put(false). Any true value written earlier is overwritten whenever this provider runs, which is probably at every app start or injection. So the "already asked" state never survives, and the permission prompt logic likely treats the user as never asked.

The default is still useful so that callers see false instead of nothing. I want to seed it only when get() returns null, meaning nothing is stored yet. That keeps the first-run behaviour and leaves an existing true or false alone. I still need to check that BooleanSharedPreferencesStorage.get() really returns null for a missing key and does not fall back to false on its own. If it does, the check is harmless but pointless. A test should cover both cases: on first run the provider stores false, and after true has been put, providing the storage again still returns true.